The purchase-success callback still reads the old selected-product object on the payment options screen and calls the old completion hook. The screen now tracks the chosen subscription instead, so a successful purchase should log the subscription's id and title, signal completion, and close the screen.

Today, when the purchase result is true, PurchaseSuccessListener builds an "item purchased: " log line from host.selectedProduct via getId() and getTitle(). It broadcasts that line under "Payment", calls host.onItemPurchased(), and then host.finish(-1, null). A false result does nothing and leaves the screen open. PaymentOptionsFragment now holds a selectedSubscription whose productId and title are plain fields, and its completion hook is notifyPurchaseComplete. This listener has to follow those names, or it no longer matches the fragment.

I keep the flow as it is: same log tag, same message shape, the completion call still before finish(-1, null), and false still a no-op. The assumption also stays. selectedSubscription must be non-null on success, so I update the comment to say so rather than add a silent null guard. A test should check that a true result logs the subscription's id and title, calls notifyPurchaseComplete, and finishes with -1. It should also check that a false result does none of these.